TrackChecker's backup of system.db into the backup directory still calls a FileUtils copy method under an old name, while the project's helper classes are being reorganized. The backup must keep working: copy the database when the source exists and no backup exists yet.

TrackChecker has two paths that call FileUtils.copyFile with the source path and the target backupDir + "/system.db". In the first, it creates the backup directory with mkdirs and then copies RESPONSITORYPATH + "/system.db" if that file exists. In the second, it copies only when the backup file is missing and the source exists. Other classes are dropping cn.dradavo.mapzone.project.FileUtils for number work and now use NumberUtils or NumberParser. That suggests FileUtils is being narrowed to file operations, and its copy entry point is probably now named copy. I will point both calls at FileUtils.copy and keep one shared helper, rather than writing stream-copying code inline in this class.

I still need to check that copy takes its arguments in the same order (source, then destination) and accepts plain path strings. I also need to see how it reports failure, by a return value or an exception, and whether it overwrites an existing target. The exists() guards stay where they are, so a missing source still skips the copy. A test should confirm three things: a backup is created when none exists, an existing backup is left alone, and nothing is written when the source database is absent.